In the comment list, a comment whose user is missing shows up broken. Its time, star rating and text are never set, so a recycled row keeps whatever time, rating, text, name and avatar the previous comment left there. The row can also keep a click handler that opens the previous commenter's profile. Such a comment should still show its own time, rating (hidden at zero) and text, with no name, the default avatar, and no profile link.

In CommentAdapter's convert for the comment item type, the like state is set for every comment, but everything else sits inside `if (item.user != null)`. That covers tvTime, tvName, the avatar load through glide, the avatar click that calls DynamicUtils.jumpToPersonData, the ratingbar visibility and value, and the emoji-filtered content with its hiddened substitution. When user is null none of these views are touched. Because rows are recycled, the stale values from another comment stay visible.

I'll move the parts that don't depend on the user out of that block: the time from item.createdTimeFormat, the starLevel handling (GONE when 0, otherwise VISIBLE with the rating), and the content. Hidden comments still show R.string.hidden. The user-dependent parts stay inside the block. I'll add an else branch that resets the user views explicitly: an empty name, R.drawable.default_avatar on ivUser, and a null click listener. Without that reset, a null-user row would still carry the last avatar and could jump to another person's profile. Wrapping every field in null checks one by one would leave that recycling problem in place, so I'm not doing that. The inner `item.user != null` check around the photo is redundant, but it's harmless.

A test should feed the adapter a comment with no user after one with a user. The null-user row should show its own time, rating and text, an empty name and the default avatar, and tapping the avatar should do nothing. A zero starLevel should hide the ratingbar, and a hiddened comment should show the hidden string.